When a geofence is set to monitor every driver and the driver picker is opened again, no driver is shown as ticked, even though the "monitor all" switch is on. If the user then saves without touching anything, the setting may no longer be stored as "monitor all". Reopening the picker should show every driver ticked while monitor-all is on, and saving without a change should keep the notification monitoring all drivers, with no explicit driver list stored.

In MonitorDriversSelectionFragment the selected ids come from currentGeofenceNotificationSettings.getDrivers(), which is null when all drivers are monitored. The adapter then starts with an empty selection of its own. The drivers arrive later through monitorDriversViewModel.getDrivers(), and the observer only calls convertAndAddDriversToAllOptions. So the switch shows monitor-all, but the list shows nothing selected. A save from that state probably no longer reflects "all".

The fix belongs at the point where the full list is known. Once the observer has added the drivers, if selectAllSwitch.isChecked(), I call adapter.selectAll(). Seeding the selection earlier is not possible because the option list is still empty then. Adding a second code path for a null selection would duplicate what the switch already means. Tying it to the switch state keeps one source of truth. It also covers the observer firing again, because the list is re-selected whenever the switch is on. I am updating the comment near getDrivers() to say this. The adapter lives on the activity-scoped view model, so the save menu item reads the same selection.

The existing test in GeofenceScreensTest already saves with monitor-all and checks that the stored drivers field is JSON null. I am extending it to click monitor_drivers_button again and wait for the recycler to list four drivers. It then asserts that all four are ticked and saves with no change. Finally it reads currentGeofenceNotificationSettings from the activity's GeofenceDefinitionViewModel and asserts that getMonitorAll() is true and getDrivers() is null. This needs the assertNull, ViewModelProviders, GeofenceDefinitionViewModel and GeofenceNotification imports.